The top drinks adapter takes its rows as a list of an unclear tuple type, `c_2`, and reads each field through bare `a()`, `b()` and `c()` calls. This makes the row binding and ranking code hard to follow. It also probably doesn't line up with what the history helper hands to the Top Drinks screen, which reads each group's drinks as `third`.

The adapter should accept the standard Kotlin triple of drink name, count and drink list. That way the screen's list feeds both the chart and the adapter, and the code says what each field is.

Right now `TopDrinksAdapter` stores a `List<c_2<String, Integer, List<DrinkModel>>>`. In `bindDrink` it takes the name from `a()`, the count from `b()` and the drinks from `c()`, and it uses the first drink for the icon. The rank check compares `b()` of the current entry with `b()` of the next one. The `TopDrinks` activity builds one list from `HistoryHelper.INSTANCE.getTopDrinks` and passes it to both `drawChart` and the adapter constructor. `drawChart` already reads `data.third[0].color`, which is Kotlin `Triple` vocabulary. So the adapter's element type is the one that doesn't match. I'd still check `getTopDrinks`' declared return type to confirm it is a `Triple` list.

I'll switch the field and constructor to `List<Triple<String, Integer, List<DrinkModel>>>` and read fields through `getFirst()`, `getSecond()` and `getThird()`. I'd rather not add a small wrapper class or map the list into another shape. That would make the chart and the adapter hold different objects, and the activity relies on one shared list so that bar i + 1 matches row i. Using the Kotlin type directly from Java keeps that sharing and needs no conversion.

`getSecond()` returns a boxed `Integer`. Assigning it to `int drinksCount` and comparing two of them with `>` both unbox, so a null count would throw. The helper probably never produces one. The ranking rule stays the same: the rank increases only when the next count is strictly lower. The comment beside it still says `b()` and should now say the second value. A test should check that sorted counts 5, 5, 3 bound in order give ranks 1, 1, 2, and that name, count and drinks come from the first, second and third fields.